The popup widget calls ARouter and RxPermissions through single-letter methods such as `ARouter.a().a(...).j()`, `.a("link", url)`, `permissions.b(...)` and `.c(...)`. These names are unclear and do not match the libraries' documented API, so the code is hard to read and may not build against the libraries as used elsewhere. The message, camera-scan and contact-sales actions should use the libraries' real, readable API and behave exactly as they do now.

Today the popup's three click handlers do three things. One opens "/home/NewsIndexActivity", calls the cancel callback and dismisses. One asks for the CAMERA permission through RxPermissions and sends the Boolean result to handlePermissionResult. One opens "/home/WebActivity" with link, title and id extras and then dismisses. The calls use odd one-letter names whose meaning is unclear. Other files are moving to getInstance/build/navigation, withString, request and subscribe, and this widget should match them. The most direct fix is to swap each call for its named counterpart and leave everything else alone.

The mapping needs care. `a()` becomes getInstance, `a(path)` becomes build, `j()` becomes navigation, and the string extras `a(key, value)` become withString. For the permission call, `b` is request and `c` is subscribe. The url is still built from BaseC.businessPath, and the cancelCallback null check and the dismiss order stay the same. The CarouselItem and ShopItem routes need the same treatment.

It is worth confirming that the "id" value is still passed as an empty string. A test should check that each tap routes to the same path with the same extras. It should also check that the camera request still reaches handlePermissionResult.